The set view over map storage is harder to read than it needs to be. Most methods copy the instance's `mode` and `map` fields into locals of the same name before using them, and several methods use cryptic local names (`M`, `N`, `p`, `q`, `map0`) that hide what is being compared or hashed. The class should read plainly, with each value named for what it holds. Its behaviour must not change at all: entry-view and key-view results for `contains`, `containsAll`, `equals`, `hashCode`, `size`, `isEmpty`, `iterator`, `clear`, `remove` and `toArray` stay exactly as they are.

Nearly every method in this class opens by copying `this.mode` into a local `byte mode` and `this.map` into a local `MapStorage map`, then switches on the local. These locals shadow the fields with identical names and values, so they add lines without adding meaning. Some methods do it only inside one case branch, as in `addAll`, `remove` and `toArray`, and some, like `equals`, copy `mode` and never need `map`. It reads like a habit of caching field reads rather than something any method relies on.

The other problem is naming. In `contains`, the stored value and the entry's value are called `M` and `N`. In `hashCode`, the key and value are `p` and `q`. In the key branch of `containsAll`, the converted map is `map0`. A reader has to rebuild what each one holds from the `get(index, 1)` and `get(k, 0)` calls. I will rename them to `storedValue` and `entryValue`, `key` and `value`, and `asMap`. Those names follow the column convention the code already uses, where column 0 is the key and column 1 is the value.

I considered keeping the locals and only renaming them so they no longer shadow the fields. But they still do no work, and dropping them keeps the switch bodies the same length and shape they already have. I also thought about collapsing switches whose two branches are identical, such as `clear`, `size`, `isEmpty` and `equals`. I am leaving that alone. The task here is readability without any structural change, and those switches may be there on purpose for later divergence between the entry view and the key view.

The one behavioural point to check is that reading the fields directly is equivalent to reading them once into locals. That holds only if `mode` and `map` are not reassigned while a method runs. They are probably set once when the view is built, but I need to confirm in the field declarations and constructor that nothing else writes to them. `contains`, `hashCode` and the `remove` branch read `map` several times, so it matters. In `hashCode`, the `key` and `value` declarations sit inside the `case 0` branch, and the default branch also assigns `key`. That works because a variable declared in a switch block stays in scope for later cases, and `key` is assigned before it is read. The old `p` and `q` relied on the same rule, so it still compiles and nothing changes. `addAll`, `remove` and `toArray` just drop their branch-local copies and use the field.

Nothing outside this class has to change. Every edit is to local variables, and no signature, field or public name moves. I should grep the file for any leftover use of the old local names, in case some branch I have not touched still refers to `map0`, `p` or `q`.

Tests should pin down the unchanged behaviour for both modes. In entry mode, `contains` should return true for a matching entry, including when both values are null, and false when the values differ, when the key is missing, or when the argument is not an entry. `hashCode` should equal the sum of key-hash XOR value-hash, with nulls hashing to zero. In key mode, it should equal the sum of key hashes. `containsAll` in key mode should fail on the first missing key. `equals` should agree with an ordinary set holding the same elements, and `size`, `isEmpty` and `clear` should track the backing storage.